When something is shared to the Send screen and no Bluetooth devices are bonded, the device search should start as soon as the permissions the screen asks for at startup are granted. Today it needs a separate permission answer (request code 4097) first. No error dialog should appear along the way.

Right now the test for this case opens the Send screen with an ACTION_SEND intent and an empty bonded set. It then has to call allow(s, 4097) before BluetoothAdapter reports that discovery is running. So the search hangs on a second permission round-trip instead of following from the startup grant. The likely cause is that the screen asks for the search permission on its own request code rather than reacting to the startup grant. I want the grant of the startup permissions alone to trigger discovery, so the user answers one prompt.

The test should pin two things right after open. First, isDiscovering() is already true with no extra allow call. Second, ShadowAlertDialog.getLatestAlertDialog() is null, so no error is raised on the way. The rest of the scenario, the discovery broadcasts and the found laptop, stays as it is. I still need to check whether the shared open helper grants the startup permissions itself, or needs adjusting, and whether other tests relied on the 4097 request.